In RedHomeActivity1's notification path, the Intent that forwards the notification's url to NotifiactionHandleActivity sits in a local named `intent1`, right next to the incoming `intent`. The two are easy to confuse when reading or editing this block. The local should get a name that says what it is for, with no change in behaviour.

When `fromNotification` is true, the code builds a new Intent aimed at NotifiactionHandleActivity, reads `url` from the incoming `intent`, puts the url on the new Intent, starts it and calls `finish()`. The trouble is the name `intent1`. It differs from `intent` by a single character, so it would be easy to put the extra on the wrong object or start the wrong one. I'll rename it to `handlerIntent`, which ties it to the activity it launches. The rename is confined to this block, so nothing else in the file needs updating.

I'm leaving `NotifiactionHandleActivity` alone. Its odd spelling is a class name, and changing it would reach beyond this file. A test should pin down that a notification launch still starts that handler with the same `url` extra and still finishes this activity, so Back skips it.